In the TT admin main menu, the second "Reports" tile (slot 12) is switched off, so admins cannot reach it. It should be available like the other reports entry points. The Accounts sheet link under button 2 should also use the same "YOUR_..." placeholder style as the rest of the app, so setup is clear.

The menu setup calls setButtonText for each slot. Slot 12 "Reports" is passed false while slot 7 "Reports" is passed true. The third argument probably controls whether the tile shows, so the second reports entry stays hidden. The reports and sales menus now offer more items, so I want this entry turned on. I only need to flip the flag to true. Changing the label or icon, or removing slot 12, is not needed. I still need to check what the click handler does for btn_option_template_12, so that turning the tile on does not open an unhandled or stale screen.

Button 2 builds an Intent to svTTViewAllRecords whose "Book" feed URL embeds ACCOUNTS_SHEET_ID_PLACEHOLDER. I am renaming it to YOUR_ACCOUNTS_SHEET_ID to match YOUR_SPREADSHEET_ID elsewhere. Whoever deploys still has to replace it with a real sheet ID. A test should check that tile 12 is shown, and that button 2's intent carries the new Book value with Sheet "ASM" and Level 1 unchanged.